The motion interpolation class is hard to read because its parameters and locals carry short, meaningless names. The ModelData argument, the Motion argument, the alias copied from that Motion, and the SubModel loop variable give no hint of what they hold, and the Javadoc for camera frame interpolation points at a field through one of these cryptic names. I want the camera, bone and morph application methods to use names that say what each value is, with the doc comments matching. Nothing the methods do should change: same results, same return values, same signatures for callers.

In this class, interpolateCameraFrames takes a ModelData called pfi and a Motion called vfi. It returns false when vfi is null or Motion.EMPTY, builds interpolated camera keys from vfi.cameraFrames, and stores them back into vfi.interpolatedCameraFrames. applyMotion takes a ModelInstance csp and the same kind of Motion vfi, then copies it straight into a second local, vpmd, only to read morphFrames, boneFrames and upperBodyMorphs from it. applyMorphFrames and applyBoneFrames each pull csp.model into a local pfi, and walk csp.subModels with a loop variable wfi, while applyMorphs takes its ModelData as a parameter pfi. The Javadoc on interpolateCameraFrames and the comment on subMorphIndices also use these names.

None of this is a bug. It is a readability problem. A reader has to trace each short name back to its declared type to learn whether it is the model, the motion or a sub-model. The vpmd alias adds a second name for the same object, which makes the upperBodyMorphs condition in applyMotion look as if it reads a motion other than vfi when it does not.

My plan is a rename confined to these methods. pfi becomes model, vfi becomes motion, wfi becomes subModel, and vpmd goes away, with its reads pointing directly at motion. That is behavior-neutral, because vpmd was assigned from vfi with no copy. I am deliberately leaving csp, kf, fkf, mg, pm and the other short locals alone. They are just as opaque, but renaming everything at once would make the change much harder to review for accidental logic edits. The ones I am touching are the parameters and the values that feed everything else. In applyMotion, the long condition on isUpperBody and blendMotion keeps its exact structure. Only the identifier changes, so the morph-application rule stays as it is.

Edge cases are mostly about shadowing and stale references. If the class has fields named model or motion, a parameter with that name would shadow them inside these methods. That needs a quick look, though I expect there are none, since the code already reached everything through parameters. I must rename every use in each method. A leftover pfi or vfi would fail to compile, which is a useful safety net. A comment left saying pfi.morphs would not, so the subMorphIndices comment and the interpolateCameraFrames Javadoc need updating by hand to say model.morphs and motion.interpolatedCameraFrames. In applyBoneFrames, the loop that starts at index 1 of each sub-model's bone list, skipping index 0, must keep its bounds exactly as they are.

Outside this file nothing should need to change. Java parameter names are not part of a method's signature, so callers passing positional arguments to interpolateCameraFrames, applyMotion, applyMorphs and the others compile as before. The parameter types ModelData, Motion and ModelInstance stay the same. The only risk would be something reading parameter names reflectively, which seems unlikely for this code but is worth a search before I call it done.

For tests, the point is to show that nothing moved. interpolateCameraFrames and applyMotion should still return false for null and for Motion.EMPTY, and return true otherwise. Interpolated camera frames should come out identical for a fixed motion. The morph gate in applyMotion is worth pinning across its cases: an upper-body motion with and without upperBodyMorphs, and a base motion with no blend motion, with a blend motion that has upperBodyMorphs, and with one that lacks it. Morphs should be applied in exactly the same cases as today. A check that sub-model bones and morphs are still merged when Settings.includeSubModels is on would round it out.